The layout-change handler in LayoutChangeDispatcher is hard to read. It decides between minimal and full controls mode, and it updates the picture-in-picture source rect. Its local variables carry names like size, size2 through size5, max, center, b, b2, mínimo, array2, position and build, and none of them say what the value is. One name even has a non-ASCII character. Because of this, the mode check and the rect adjustment are hard to review or change with confidence. I want these locals to have descriptive names that match what they hold, and the behaviour must stay exactly as it is.

The handler casts its target to ControlsLayoutManager. It takes the root's width and height minus padding, then the center bar's width with margins minus its horizontal padding. It also takes the bar's height without its vertical padding, and the left section's width with margins. The required width is the larger of the bar's content width and the left plus right section widths. It reads the bottom bar's height, adding its top and bottom margins when the layout params are MarginLayoutParams. Minimal mode is the negation of two conditions: the available width is strictly greater than the required width, and the available height is strictly greater than twice the bottom bar height plus the bar content height. The handler posts ControlsLayoutTask(target, 1) only when the mode flips. It posts ControlsLayoutTask(target, 2) when the view's width changed and the target is not in minimal mode.

The PiP branch runs only when a builder exists and the API level is at least O. It takes the global visible rect of playerView and the on-screen location. It keeps the rect's height but moves its top to the on-screen y. It then sets that rect as the source hint and passes the built params to PipActivityHelper.

The problem is purely naming. Names like size3, size5, b and b2 force the reader to trace each value back to where it comes from. The variable center actually holds target.bottomBar, not anything central, so it misleads. position holds a height, not a position, and max reuses the name of the max function. mínimo is a Rect used as the source rect hint, and its accent makes it awkward to type and search for.

I'll rename in place rather than pull helper functions out, such as a required-size calculation or a rect-shifting helper. Extraction would change the structure and widen the review. The goal is readability with zero behaviour change, and the existing comments already explain the logic once the names make sense. The new names follow what each value is. availableWidth and availableHeight are the root's space. barContentWidth and leftWidth are the section measurements, and requiredWidth is the width the controls need. bottomBar and bottomBarHeight replace center and size5. useMinimalMode and widthChanged are the two flags. sourceRect, location, height and params cover the PiP part. Renaming max to requiredWidth also ends the reuse of the name of the max function, which the same expression calls.

Edge cases come down to keeping each expression exactly as it is. The strict greater-than comparisons, the factor of two on bottomBarHeight and the negation all stay the same. The null checks on bar and bottomBar remain, along with the zero defaults. The order of operations on sourceRect must not change. The height is read before top is overwritten, and bottom is computed from the new top. If I reorder these, the rect ends up with the wrong height. Neither name, height or location, collides with anything else in this scope, though I should check for shadowing in the enclosing scope.

Nothing outside this block needs to change. These are locals, and the fields they read (minimalMode, centerControls, bottomBar, leftSection, rightSection, themedContext) keep their names. A test should pin down the minimal-mode decision at the boundaries. When the available width equals the required width, the result must be minimal mode. A width change outside minimal mode must queue task 2. For the PiP rect, visible bounds of 100..500 with a screen y of 80 must produce 80..480.